An OPDS navigation link cannot be passed to the list-item code that shows feed entries and handles clicks on them, because that code takes an Entry and a Link is a separate type. Feed navigation links should be usable as list items wherever an Entry is expected.

Today Link is a standalone final class with href, rels and title. The list-item handlers work on Entry values, so a navigation Link has to be copied or wrapped before it can be shown as a tile or clicked. Entry is already a plain holder of href and rels, the same data Link carries. The simplest fit is to make Link extend Entry and forward those fields to its constructor. Entry has to stop being final for that, and it now carries a nullable children list for nested links such as icons.

Link has two constructors. The plain one passes href and rels straight up. The serializer one takes a seen bitmask, and there I want the Entry side to get rels only when bit 2 is set, otherwise null, matching how absent optional fields stay null. Link still keeps its own href and rels fields, which shadow Entry's. A test should check that a Link built with and without rels reports the same href and rels through both its own fields and the Entry view.